The error messages in RecordStorage, printed when deleting, opening or closing a record store fails, are built with long explicit StringBuffer append chains that are hard to read. They should be written as plain string concatenation, with exactly the same printed text, so the logging is easier to maintain.

In RecordStorage the catch blocks for deleting, opening and closing a store build their messages by hand. Each one creates a new StringBuffer, appends the store name, literals such as " - ", "open ", "close " and " error:", and ex.getMessage(), then calls toString(). The result is right, but the chains are noisy. The same pattern turns up in ResourceArchive and Unit, so I am cleaning it up everywhere rather than wrapping it in a helper. Plain + concatenation is the idiomatic form, and the compiler probably lowers it to the same buffer appends, so the cost at runtime should not change.

The thing I must hold is the exact output. Each literal keeps its spacing: "open " with a trailing space, " error:" with no space after the colon, and " - " between name and message. A null getMessage() still prints "null", since concatenation and append treat null the same way. No behaviour changes, so a test only needs to check that a failed delete, open or close prints the same line as before.